The test helper that walks the login form, the server list and the login leaves earlier screens in the resumed state after moving on. Real Android pauses and stops a screen once it has handed over to the next one, and the list closes itself after opening the dashboard. The journey tests should see that same lifecycle, so that screens behave as they would on a device.

Right now `login` fills in the credentials, clicks the login button and then calls `open(ChooseServerActivity.class, next)`. The `LoginScreen` stays resumed. After the server item is clicked, `choose` may be finishing, but nothing pauses or stops it either. So every screen left behind in the journey remains alive and resumed. Code that runs on stop, or that assumes only one screen is in the foreground, never runs under test, and that can hide bugs.

Before starting the chooser, I'll look up the screen's controller in `started` and call pause then stop on it. I need a controller for the chooser, so I'll use `start` rather than `open` and take the activity from it. After the click-and-wait, if `choose.isFinishing()` is true, I'll pause and stop it too. If instead a toast is shown, the list stays open, which is correct because it didn't move on. A test should check that the login screen has reached stopped by the time the list is shown, and that a list which finished is stopped before the dashboard intent is returned. I still need to confirm that `started` holds the controller for `screen`.